The Java suppliers for the dialog defaults still depend on the old `shapes` package types (`CornerShape`, `CornerShapes`) and read Kotlin members as if they were static fields. They need to build the default dialog shapes from the Compose shape type, as the migrated Kotlin code now expects.

Right now, in `ActivityCastSupplier.invoke()`, kind 0 makes an `AlertDialogShapes` named "default". The frame shape comes from `CornerShapes.create(ComponentDefaults.SpacingDp)`, and `LocalProviders.defaultProvider` fills the last three slots through a local typed as `CornerShape`. The dialog code is moving to Compose `Shape`, so those old types no longer fit. Java also cannot build a `RoundedCornerShape` from a Dp value itself, because Dp is an inline class. So I plan to call a small Kotlin helper with `@JvmStatic`, `DialogDefaultsFactory.frameShape()`, which wraps `RoundedCornerShape(ComponentDefaults.SpacingDp)`. This is the same helper object `DefaultStateSupplier` uses for its color scheme.

`LocalProviders` is a Kotlin object, so Java has to go through `INSTANCE.getDefaultProvider()`. The local becomes `androidx.compose.ui.graphics.Shape`. The default branch still returns "Attempting to cast activity". I still need to check that `getDefaultProvider()` really returns a `Shape` and that `AlertDialogShapes` takes `Shape` in all four slots. A test should check that kind 0 gives a shape whose corners match `SpacingDp`, with the same provider in the last three slots.